The remote shortcut key handler still uses its own callback and state interfaces with unclear names, such as `ValueSupplier2`, `Action` and `x14`. The surrounding player and settings UI now uses the standard Kotlin function types and Compose `MutableState`. Because of that mismatch, the handler can't take the same lambdas and state holders the rest of the screen passes around.

I want the handler to accept and expose standard function and state types, with key handling unchanged. That means the same consume/ignore decisions, the same volume results and the same dispatch of other actions.

Today `RemoteKeyHandler3` implements `Action`. It holds its inputs as `ValueSupplier2` fields (`enabled`, `currentVolume`, `maxVolume`, `isMuted`), an `x14` for `pressTime` and an `Action` for `onVolumeChange`, and it reads each supplier with `get()`. For a key event it collects the matching bindings. It returns FALSE when `enabled` yields false or nothing matches. Otherwise it works out the press.

On release the handler resets `pressTracker` and looks at the action's ordinal. For ordinal 18 the volume drops to 0 while muted, and for 19 it jumps to `max` while muted; in both cases it is unchanged when not muted. Any ordinal that isn't handled locally goes to `settings.dispatch.b(action)` and returns TRUE.

The need comes from neighbouring classes moving to Kotlin's `Function0`, `Function1` and `Function2` and to Compose `MutableState`. `ActionTask` now implements `Function0` with `invoke()`, and `PlayerOverlayContent` holds `MutableState` and `Function1` fields. A supplier built as a `Function0` can no longer be passed where a `ValueSupplier2` is expected. So this handler has to speak the same types, or its construction sites stop compiling.

I'll swap the types in place rather than wrap the new values in adapters back to the old interfaces. Adapters would keep both vocabularies alive and add an indirection on every key press. In place, the class implements `Function1`, the suppliers become `Function0` read through `invoke()`, `pressTime` becomes `MutableState`, and `onVolumeChange` becomes `Function1`. The constructor parameter order stays the same, so callers only change their argument types.

The dispatch call becomes `invoke(action)`, which assumes `RemoteShortcutEnvironment.dispatch` is typed as `Function1`. I still need to check that.

A few other things need a look. The handler's entry method must actually satisfy `Function1`'s `invoke`. Any remaining use of `pressTime` must go through `MutableState`'s accessors. Every constructor call site must pass matching types. `ActiveSlotTracker.h(0)` stays untouched.

The `(Boolean)` and `(Number)` casts on the invoked results stay as they are. A supplier returning the wrong type or null will fail the same way it did before.

A test should pin down the behaviour that must not move. A disabled handler returns FALSE, and so does an unbound key. On release with ordinal 18 the volume goes to 0 when muted and stays put otherwise. With ordinal 19 it goes to `maxVolume` when muted and stays put otherwise. Any bound action outside ordinals 16-19 reaches `dispatch` exactly once with that action, and the handler returns TRUE.